When a user picks a new battery icon from the gallery in the editing fragment, the icon list the fragment keeps in memory contains only the pictures picked during the current session, not the saved icons the grid displays. The position reported to the activity for the new icon is also wrong; after a single pick it is -1. A gallery pick should report the same position a tap on that new icon in the grid would report, so the rest of the editor sees a consistent selection.

Right now, when selectedPosition is 3, the picked bitmap goes into a fragment-level templist. That list starts empty for each fragment instance, and batteryiconmodellist is then pointed at it. The same model is also inserted through clockDatabase.myImageDao().insertAll. So batteryiconmodellist and the database drift apart, and setBatteryAvtareData runs against a partial list. The index handed to bgBatteryImagePositionListener.onImageClick is batteryiconmodellist.size() - 2, which gives -1 on the first pick. That number has nothing to do with where the icon appears in the grid.

I'd rather reload the list from the DAO after the insert with getAll() than keep patching a session list. The database is the source the grid shows, so this removes the duplicate state, and templist can go away entirely. For the position, the grid places a "+" tile before the icons and the new icon is last. Tapping it reports batteryiconmodellist.size(), so I send that value. This is worth confirming against the adapter's own tap handling. The activity's onImageClick doc mentions "position -1 or more" for gallery picks, so that comment needs updating too. A test should pick an icon when the database already holds some entries. It should check that the list matches getAll() and that the reported position equals what a tap on the last grid item reports.